The saved-titles row on the home screen and the My List screen each rebuild their cards through a separate lookup helper, beside the shared case-6 task. Both should build cards one way: each saved title once, in the order saved, with missing ones left out.

Today MyListViewModel and HomeViewModel both call searchCards inside coroutineScope. That helper parses each "kind:id" key, starts one async per title, builds a MyListCard from the vod or series info with a fixed Hebrew title when the name is missing, and drops failures and keys of other kinds. Separately, the case-6 task FacetsFetchTask fetches the same item but returns the raw info rather than a card. So two paths do nearly the same work. MyListFilter.cardIds is also a List, which allows the same key twice and so a duplicate fetch and card.

I will move card building into FacetsFetchTask and have both view models run SuspendCase case 6 inside coroutineScope. The child scope still makes the load wait for every fetch, and any failure still reaches the existing catch. Then I can delete searchCards and its imports. cardIds becomes a Set, so HomeViewModel converts its favourite ids with toSet. Its documentation should say that the set keeps the order saved, and I need to check that the store really builds an ordered set. The adult filter applied after loading stays as it is. A test should check that each saved title appears once, in saved order. It should also check that unknown kinds and failed lookups are left out, and that the fallback titles appear when no name is given.